On the pack screen for shipping, the Move (OK) button stays disabled when a line is selected by scanning a barcode. Only tapping a line in the list enables it. An operator who scans an item such as BOLT-M8 sees that line become selected but still cannot move it, and has to tap the line as well. Any change to the list's selection, whether from a scan or a tap, should update the button's enabled state. The ship test should cover both ways of selecting a line.

PackActivity starts okButton disabled. Its comment says that only front-view taps re-evaluate the button through isLineSelected, and that selections made by scans leave it unchanged. A scan therefore changes the selection in the adapter's data, but nothing recomputes the button state. The list can show a selected line while Move stays greyed out. The current ShipTest works around this: it finds BOLT-M8 by looping over the items and calling performItemClick, so it never exercises the scan path.

I could add a setEnabled call in the scan handler as well, but that leaves two places to keep in sync and misses any other path that changes the items. A better fix is to register a DataSetObserver on packListAdapter once, right after setAdapter, and set okButton.setEnabled(isLineSelected()) in onChanged. Every notifyDataSetChanged, whether from a tap, a scan, or a reload after returning from the move, then re-evaluates the button. This probably depends on the scan path actually notifying the adapter, and I'll confirm that it does. I also need to update the comment beside setEnabled(false).

For the test, I'll replace the tap loop with scan("BOLT-M8") and wait until btn_ok is enabled. After the move, I pause the move activity, return its result, and restart and resume the pack screen. I then check that one line remains, WIDGET-100, and that OK is disabled again, since nothing is selected after the reload. Finally, a tap on row 0 followed by OK and a second move should leave the plates as "LP-5001-2 WIDGET-100 10 EA" and "LP-5001-2 BOLT-M8 L2026-01 20 EA", which shows the tap path still works.